The GraphQL adapters call the JSON reader and writer through opaque one-letter methods: I for selecting a field name, j for rewinding, M for writing a name. This makes the generated adapters hard to read and review. They should use the descriptive reader and writer API names so the field-matching and rewind logic is clear.

In TypenameWithRefAdapter, fromJson loops while reader.I(RESPONSE_NAMES) returns 0 and reads __typename. It fails with "__typename was not found" if the name is missing. It then calls reader.j() so DirectDownloadEntryAdapter can read the snapshot from the same object. toJson calls writer.M("__typename") and then writes the snapshot fields with no key. The behaviour is fine. The problem is that I, j and M say nothing about what they do. The comments around them already explain the rewind by what it does, not by its name. I am renaming the calls to selectName, rewind and name, and leaving the control flow alone. Any change to the loop condition or the order of calls would put the two-pass read at risk.

The same pattern repeats in many adapters: TypenameOnlyAdapter3, PublicIdentityAdapter, TypedRefAdapter, PlayerIdentityAdapter and others. They all have to move to the new names together, and so do any comments that name reader.j(). The JsonReader and JsonWriter types probably also need the readable method names declared. That still needs a check. A round-trip test should pin down that the __typename index is still 0, that the fragment is read after the rewind, and that a missing __typename still throws.